Opening the forum from the main screen's drawer and leaving straight away, before the board list has loaded, should not crash. The board request keeps running after the screen is closed, and when its answer comes back it probably tries to update views or an adapter that no longer exist. A quick back-press or rotation while the network is slow should just let the late reply go unused. That path has no test today, and the same late-reply risk has turned up on other screens, such as post detail.

In the categories fragment test, `openFromDrawer` signs in, clicks the third drawer item on the main screen, takes the started intent and builds a visible `ActivityBridge` from it in one step. That suits tests that use the loaded screen. It does not let a test create the forum screen and destroy it before the boards arrive. So I split out a `forumIntent()` helper that only produces the drawer's intent, and `openFromDrawer` becomes a thin wrapper over it. The existing tests keep working unchanged.

Timing is the hard part. The board request goes to the stub server on another thread, and the reply is posted to the main looper. As with the post-detail test, I depend on the stub server answering under its own monitor. I keep `TestServer.get()`'s result in a `server` field and hold `synchronized (server)` while the activity is built and then paused, stopped and destroyed. That guarantees the reply cannot be produced until the screen is gone. Pausing the looper instead would not control when the background thread finishes, so the lock gives a more reliable ordering. After leaving the block, I poll until the main looper has pending work, with a 15000 ms ceiling and 20 ms sleeps. Then I assert the looper is not idle, so the test cannot pass just because no reply ever came. Finally I run `idle()`, which delivers the late callback on the main thread. An exception in the fragment's handling would surface there and fail the test.

The production fix belongs in the fragment that loads the boards. Probably its success path, and possibly its failure path, needs to bail out when the fragment is no longer added or its activity is finishing, before touching the tabs, lists or refresh spinner. That code still needs a look to confirm exactly which calls break on a detached fragment. The test checks only that the late reply is delivered without throwing, not any particular view state.